TopicInfoViewNew, the view that shows a topic's image, the author's avatar and the creation time, still calls the old utility classes for image loading and time formatting. Other parts of the app have moved to the current helpers, ImageLoader and TimeFormatter. This view should use those same helpers so that it builds against the current utilities and is consistent with the rest of the app. What the view shows must not change: the topic image, the circular avatar, the padding rules and the "time found" text should all look and behave exactly as they do now.

Right now the view imports ImageLoaderUtil and TimeUtil. It loads the topic image with ImageLoaderUtil.load(getContext(), url).into(topicImage), but only when the URL is not empty. When the user photo is present, it shows the avatar and loads it the same way with .circle(true). The create time goes through TimeUtil.formatTime(topic.getCreateStamp()) in both branches of the padding check. Other call sites already use TimeFormatter.formatTime, for example the ecard notice adapter. That suggests the project is standardising on ImageLoader and TimeFormatter, and this view is one of the places still left to update.

The job is a name swap only. I change the two imports and the four call sites: two image loads and two formatTime calls. The load(context, url) signature, the circle(true)/into chain and formatTime(long) should all carry over unchanged, though I still need to confirm that ImageLoader exposes the same builder methods and that TimeFormatter.formatTime accepts what getCreateStamp returns. I am not going to refactor the duplicated setText in the two padding branches or touch the empty-URL early skip. That would mix a behaviour change into what should be a mechanical rename. The comment already says an empty topic image leaves the previous content in place, and that stays as it is.

After this, the project should be searched for any remaining references to ImageLoaderUtil and TimeUtil, since other files are being migrated at the same time. If nothing else uses the old classes, they can be dropped. A test should check that the rendered time string for a given stamp is the same as before, with 16dp left padding when the avatar or nickname is present and zero padding when both are empty. It should also check that the avatar is still loaded as a circle and hidden when the photo URL is empty.